The account switch screen no longer builds against the shared adapter, view model and dialog helpers it depends on. Those shared types now offer a Java-style interface: explicit getters and setters, a click listener declared as a plain interface, no named arguments, and non-nullable `Any` in their generic result types. Tapping another account, adding a product investor and paging the account list must compile again and behave exactly as before: the same confirm dialog, the same login-by-user-id flow, and manager info cleared on switch. Sibling screens need the same treatment.

Today `TtdUserAccountSwitchActivity` uses Kotlin idioms against shared types. It creates the item click handler as `object: MyRecyclerViewAdapter.OnItemClickListener<AccountInfoForSwitch>()`, which calls a constructor as if the listener were a class. It calls `showChooseDialog` with named `title`, `content` and `positiveButtonText` arguments. It reads `mViewModel.orges` and writes `mViewModel?.managerInfo = null` as properties. It types the paged result callback as `HttpDataResutl<Any?, AccountInfoForSwitch>`. The shared code now exposes an interface listener, positional parameters, `getOrges()`, `setManagerInfo(...)` and a non-null `Any` type argument, so each of these call sites fails to compile.

I want to adapt the call sites instead of adding Kotlin shims or extension properties to the shared types. Other screens follow the same convention, for example `getInvestorStatus()`, `setUserIdentification(...)`, `getRedeemTypes()` and `getbId()`. Shims would give two ways to reach the same state. For the listener I can keep the anonymous object and only drop the constructor parentheses, because it overrides `onItemClick` with three parameters. For the dialog I pass the three strings in declaration order: title "系统提示", content "是否切换账号？", button "切换". I should confirm that this order matches the helper's signature, because a swap would compile silently.

Behaviour must not change. The click handler still returns early when position is -1 or when the item is the current user. The dialog still dismisses and then calls `loginByUserId(item?.userId)`. On a successful login, `userInfo` is still set and manager info is still cleared before `RequestParams` is updated and `onSwitchAccount` fires. `setManagerInfo(null)` has to accept null. Otherwise a stale agent-investor context would survive the switch. The callback keeps `HttpDataResutl<...>?` nullable at the outer level, so the existing `data != null` check stays. Only the first type argument changes, which matches the manager list fragment, whose callbacks moved from `HashMap<String, Any?>` to `HashMap<String, Any>`.

Sibling screens need the same kind of edit. That covers the manager list fragment, the bonus manager and notice list activities, and the order redeem activity. The rest of the project still needs a compile pass. A useful test checks three things: a tap on a non-current account shows the dialog with those exact texts, confirming it logs in with that user id, and after the switch the view model reports no manager info.